The members injector for the image search selection activity is typed against two interfaces with unclear names, `n.a` for the injector and `q.a.a` for each source of a dependency. Nobody reading it can tell what contract it honours, and it does not line up with the standard dependency-injection API the rest of the app is expected to use.

It should be an ordinary Dagger `MembersInjector<ImageSearchSelectionActivity>` fed by ordinary `javax.inject.Provider` sources. The same nine inputs should be taken in the same order and the behaviour should not change. The sibling activity injectors are being brought into line at the same time, so this one must match them.

The class today declares that it implements `a<ImageSearchSelectionActivity>`, imported from `n.a`. It holds nine final fields, each typed `q.a.a<T>`, for `Navigator`, `UserProperties`, `ArmsManager`, `PicassoHelper`, `FirebaseAnalytics`, `ClearableCookieJar`, `ChatManager`, `ImageSearchPresenter` and `FileManager`. The constructor takes those nine sources in that order and stores them. The static `create` factory takes the same nine in the same order, returns them as an `a<ImageSearchSelectionActivity>`, and only wraps `new`. The class comment says injection fills the `BaseActivity` fields first, then presenter and `fileRepo`.

What is wrong is only the vocabulary. It is unclear what `n.a` and `q.a.a` are. From how they are used, the first plays the role of a members injector and the second the role of a provider. Code typed that way cannot interoperate with anything written against Dagger's `MembersInjector` or `javax.inject.Provider`. It is also unreadable to anyone who expects those names. The fix is to name the real types: `dagger.MembersInjector` for the implemented interface and the return type of `create`, and `javax.inject.Provider` for every field and parameter.

I could spell the names out fully qualified at each use, the way the `RecruitAddActivity` injector does with `dagger.MembersInjector`. I prefer imports here. `ImageCropActivity_MembersInjector` and `DocumentDetailActivity_MembersInjector` are changing the same way, with imports, and this file is in their style. With nine repeated type references, qualified names would swamp the long parameter lines. I keep the parameter names and their order exactly as they are. Any caller passing positional arguments to `create` or the constructor then keeps working once its argument types line up. Reordering would silently wire the wrong provider into a same-typed slot only if two types matched, and they don't here, but the order is the contract and stays fixed.

The parts of the class I am not touching still need a look. The `injectMembers` override and any static per-field inject helpers may name the old types or call a method on them. `MembersInjector` declares `injectMembers` and `Provider` declares `get`. If the body calls something else on a `q.a.a`, it has to be renamed to `get`, and the override has to match `injectMembers(ImageSearchSelectionActivity)`. Probably the inherited `BaseActivity` fields are set through `BaseActivity`'s own injector helpers. Those helpers are likely being changed in a file I am not editing here, and their signatures must accept `Provider` values, or the calls won't compile.

Beyond this file, whatever builds this injector has to hand it `Provider` instances rather than `q.a.a` ones. That is likely a component, or the activity's injection entry point. So do the other activity injectors, which are being converted alongside. If `n.a` and `q.a.a` end up with no users at all, they can probably go. That should wait until every reference across the project is checked. The Dagger and `javax.inject` artifacts must be on the compile classpath, which is worth confirming in the build file.

For testing, compilation is the main gate. Beyond that, a small test should build the injector via `create` with nine stub providers and run `injectMembers` on an activity instance. It should assert that each field receives the value from the matching provider. That pins the argument order and confirms that `presenter` and `fileRepo` get the `ImageSearchPresenter` and `FileManager` values. It should also assert that `create` returns something usable as a `MembersInjector<ImageSearchSelectionActivity>`.